CompositeListener, which forwards view callbacks to each of its child delegates, still implements and casts its children to the older panel layout delegate interface. The panel layout code is moving to the newer delegate contract, PanelLayoutDelegate2. The composite should take part in that contract and forward to children that implement it. Otherwise it cannot be registered where the new interface is expected, and children written against the new interface cannot be composed.

Right now CompositeListener implements PanelLayoutDelegate. It walks the values of its children map through the IndexedMap's valueList iterator. In bindChildViews, attachView and detachView it casts each element to PanelLayoutDelegate and forwards the call. Since the callers and the children are moving to PanelLayoutDelegate2, the composite has to declare that interface itself. Its per-child casts also have to target PanelLayoutDelegate2. If they don't, a child that only implements the new interface fails the cast at runtime. Keeping the old interface alongside the new one is possible, but it would leave two contracts to maintain. Nothing in this class needs the old one, so I'll switch it over outright. The iteration order and the forwarding bodies stay as they are. Only the declared type changes.

Because the map is untyped, the compiler won't catch a child that still implements only the old interface. That would surface as a ClassCastException when views are bound, attached or detached. I still need to check the places that populate children and every other class that implements or references PanelLayoutDelegate. Those probably change to PanelLayoutDelegate2 in the same move. I also need to confirm that the new interface declares bindChildViews, attachView and detachView with the same signatures. A test should build a composite with a few PanelLayoutDelegate2 children. It should check that each callback reaches every child once, in map order, and that the composite can be passed wherever PanelLayoutDelegate2 is expected.